When a stream request fails in the movie player, the failure is logged as a parse event, the same kind used for link-parsing results. Player failures should be reported as player errors instead, so that analytics can tell them apart.

In PlayerFailoverCallback.onFailure, a failed request is reported through DataPointReporter.reportParseWithExtra. The report carries the movie id, the episode index, the "3" code, the failure message, movieType2, parseStage and playSourceId. Then it calls playSource with the callback's key and the activity's fallbackCode to move to the next stage. Because the event is filed under the parse category, a player-side failure cannot be told apart from a real parse outcome. LinkSourceCallback has the same problem, and so does the "no_url" report made before cloud parsing. I'm switching all of these to the player-error reporters. The variant that takes extras becomes reportPlayerErrorWithUrl.

I keep the argument list exactly the same, including the trailing empty string, so the payload stays comparable with older data and only the event category changes. The playSource fallback call and its order after the report stay as they are. I still need to confirm that reportPlayerErrorWithUrl takes the same parameter order as reportParseWithExtra. A test should check that onFailure sends one player-error event with parseStage and playSourceId and no parse event, and that it still calls playSource with fallbackCode.